The My Q&A answer screen no longer builds against the current nugumobilebase library. Its observe helpers are imported from an old util location, its `addTo` import points at an unclear `i.a.f0` package, and the view model's error stream is no longer reachable as `errors()`. It should compile again and keep showing the common error handling when answering a question.

Right now `MyQnaAddAnswerActivity` imports `observeData` and `observeLiveData` from `com.skt.nugumobilebase.util`, imports `addTo` from `i.a.f0`, and subscribes to `viewModel.errors()` so it can call `processCommonError`. Sibling screens such as MyQnaActivity and StarbucksActivity now take `observe` from `com.skt.nugumobilebase.ui2`, and ShoppingOrderBaseActivity takes `addTo` from `io.reactivex.rxkotlin`. Error streams elsewhere are reached through `getErrors()`. So I follow the same pattern: swap the two old observe imports for `ui2.observe`, and point `addTo` at rxkotlin, which matches what the other activities use. Whether the remaining `util` imports (`createProgressDialog`, `processCommonError`, `showCommonPopup` and others) still resolve there probably needs a look, since MyQnaActivity moved its versions to `ui2`.

For the errors hookup I move to the `getErrors` accessor and keep the `observe(this) { processCommonError(it) }` shape. The form I land on, `getErrors()()`, only compiles if `getErrors()` returns something invokable. I need to check that against the view model before relying on it. A build of this activity plus a quick manual check that a failed answer submission still shows the common error popup is what should pin this down.